Several classes in the app spell out fully qualified names inline, such as com.squareup.picasso.Picasso, android.support.v4.app.NavUtils, and support-library base classes, instead of importing them. This makes lines long and inconsistent with the rest of the codebase. The code should use ordinary imports and short names throughout, with no change in behaviour.

In NewsActivity, the news item loads its cover image through a fully qualified com.squareup.picasso.Picasso call. The action bar Up handler calls android.support.v4.app.NavUtils.navigateUpFromSameTask by its full name. The same habit appears in NewsFragment, ImageScroller, ScoresAdapter, MainPagerAdapter and StandingsFragment. It is a readability problem, not a functional one, so the fix is to add imports for Picasso and NavUtils and use the simple names. I could leave the inline qualification and add a comment, but imports are what the rest of each file already does, so I follow that.

The one edge case is name clashes. Importing is only safe where no other class with the same simple name is already imported in the file. In NewsActivity neither Picasso nor NavUtils collides with anything. In the sibling files I should check, for example, that StandingsFragment has no framework Fragment import before importing the support one. MainActivity's ActionBar probably needs its import confirmed. No new test is needed; a clean compile and unchanged navigation and image loading are what matter.